The model class behind location stickers is named `Location2`. The name says nothing about what it is, and it does not match its siblings in the same package, `DateElement` and `ImageElement`. Anyone reading the sticker presenter, the deserializer or the address sticker view has to guess that `Location2` is the element attached to type 6 stickers. It should be renamed to follow the `*Element` convention, and every reference updated, with no change to behaviour. That includes JSON deserialization and the location-edit flow.

Today `IconStickerPresenter` builds a type 6 sticker in `addLocationSticker` as a `Sticker<Location2>`. It fills a `Location2` element with the id, rank-as-type and address from `LocationData`. Later, `handleLocationEdit` casts `sticker.getElement()` back to `Location2` to read its latitude and longitude for the location picker intent. The class itself is a plain Kotlin `Element` subclass with Gson-annotated fields. The only problem is the name: `Location2` reads like a leftover duplicate and breaks the `DateElement`/`ImageElement` pattern.

I'm renaming the class to `LocationElement` rather than adding a typealias or keeping `Location2` as a subclass. Several Kotlin files already import it as `Location`, so they only need their import target changed and their bodies stay untouched. A lingering alias would keep the confusing name alive. Serialization should be unaffected: the fields are named through `@SerializedName` annotations, and `StickerElementDeserializer` picks the class by the numeric type, so its case 6 just has to point at the new class. Stored sticker JSON carries no class name there, as far as that switch goes. It is still worth a quick search for reflection or string-based class lookups elsewhere.

The places to update are the presenter's import, the sticker generic, the construction and the cast. The comment that names the cast target changes too. Beyond that come the deserializer, the `AddressSticker` casts and its `createView` parameter, and the aliased Kotlin imports. A test should deserialize a type 6 sticker and confirm the element is a `LocationElement` with its address, id, type and coordinates intact. It should also check that `handleLocationEdit` still gets past its cast without a ClassCastException.